When the request to send an activation code fails, for example because the connection drops, the progress dialog stays on screen and the timeout watcher keeps running. The error toast appears, but the screen looks stuck. A failed request should close the dialog, stop the timeout, and still show the error message.

The string-based onFailure handler for the activation-code request only shows a toast with R.string.error. It never dismisses progressDialog and never stops the timeout thread. The success path probably already checks `timedOut`, interrupts `timeoutThread`, and sets `timerRunning` false and `waitAborted` true, but that is worth confirming. I'll do the same in the failure path: if the wait hasn't timed out, interrupt the timer and mark it aborted, then dismiss the dialog and keep the toast. A second risk is that the handler type may route some failures to the JSONObject overload of onFailure, which isn't overridden here. Those failures would skip my cleanup entirely. Overriding that overload and forwarding to the string version, passing errorResponse as a string or null, keeps all the cleanup in one place.

A test should point send_activation_code_ at an unreachable local port and start the activity with login_type "email". It should then wait until the latest dialog is no longer showing and assert that the last toast reads "An error occurred".